The account picker listener for the rebind screen is out of step with the classes around it. It still targets the old activity helpers, the old picker callback interface and an old field name for the holder's dialog, as the load task does, while the rebind activity is now requestRebind. Bring it back in line so it builds and picking an account works again.

Today RebindSelectionListener implements PickerListener. In onItemPicked it calls static helpers on o.RebindActivity to do five things: clear the selected name, set the adapter's selectedPosition, notify the adapter, record the selection, and dismiss the holder's loadingDialog. RebindLoadTask still declares rebind as RebindActivity and reshows the picker through loadingDialog.show(). The listener and the load task therefore point at a type and field that no longer line up with requestRebind. It also has to match whatever callback interface the picker class, HeaderBehavior$FlingRunnable, expects, which is probably OnItemPickListener.

I'll keep the same five steps in the same order and only retarget them to the requestRebind statics: setIconSize(rebind, "") for clearing the name, getFundingHolder for the adapter and dialog, and getCalendarDateSelectedColor(rebind, position) for the selection update. That last name is unclear, so I still need to check that this overload is really the one that records the selection. A test should confirm that picking a position sets selectedPosition, refreshes the list, and closes the dialog.